The export page today is only a placeholder. It shows a row of Back, Home, Settings and Share text buttons and the output file's name and settings. During an export it shows no progress. It should be the real export screen. While exporting, it should say something like "Exporting in 720P..." and show the percentage. When the export is done, it should show the result card, whose share row carries the "More" option. Users need to see progress and share from the proper screen.

Today OutputScreen.Content draws its own Column of TextButtons. The share button calls shareFile with ShareType.OTHERS, and onFinished is never given anything, so nothing feeds export progress into the page. BackgroundPanel already has the export UI, reached through kind 19: the progress text, drawPreview, and the platform share row. It reads an ExportViewModel through its binding/host slots. So I'll have Content remember an ExportViewModel built from the callbacks the page receives. It will hand viewModel.listener to onFinished so the caller can push progress, then wrap it in a BackgroundPanel(19) and compose by kind. This is better than extending the hand-written Column, which would duplicate UI that already exists.

Wiring it up exposes some mismatches. The progress and preview code casts `kind` to OutputFileConfigModel, but the config lives in `isPro`. The existing showInfoCard assumes an ExportState binding, so I'll rename it showStatusCard. I'll add a showInfoCard for the export result that reads isVisible from an OutputController. ExportViewModel needs `listener` and `isVisible` accessors. showProgressButton has to be skipped unless the binding is an ExportState. The icon enums carry string names, while the icon rows probably expect drawable ids, so ShareType and AppIcon should hold ids as strings.

The existing share test now has to tap "More" instead of "Share". A new test should build OutputScreen with a 720 config and capture the listener. It then calls onProgressUpdate(40) and asserts that "Exporting in 720P..." and "40.0%" both appear.